The update-check view model no longer builds. Several classes it depends on have been reworked: the version repository, the update info dialog, the ask dialog, the download service and the toast helper. They now expose their state as Kotlin properties and use new names for some entry points, and the view model still calls the old getter, setter and static-style methods. The update flow needs to compile and behave exactly as before, with nothing visible changing for users. That covers showing the notice, locking a forced-update dialog, installing an APK that is already downloaded, and warning when the user is offline or not on Wi-Fi.

Right now the view model reads its three LiveData streams through `getNotice()`, `getForcedNotice()` and `getNewVersionFlag()` on `checkNewVersionRepository`. It configures `UpdateInfoDialog` through a run of setters: `setCanceledOnTouchOutside`, `setNotice`, `setForceUpdate`, `setCloseLocked`, `setOnUpdateClick` and `setDismissListener`. It installs with `DownloadService.installApk`, starts a download with `DownloadService.startDownload`, and calls `showToast` as a plain function that takes the context first. The repository, the dialog and the toast helper now expose properties and extension functions in place of Java-style accessors, and the download service uses new method names. So the view model is out of step with them, and I need to bring each call site into line.

The fix is mechanical, but I want every piece of logic to stay exactly where it is. The repository streams become `notice`, `forcedNotice` and `newVersionFlag`. The dialog is configured by assignment, and `closeLocked` is still derived from `this.updateNotice.value?.isForce == true`. `forceUpdate` is still the `user` flag. The update-click lambda is assigned to `onUpdateClick` with the same body. That body branches on `updateNotice.type == 1` and the storage-permission check, then either downloads or installs, or dismisses the dialog. The dismiss hook becomes `setOnDismissListener`. It still calls `tryShowNotice` when `updateNotice.isNotice` is set.

I could add thin wrapper methods to the collaborators so the old names keep working. That would leave two ways to do the same thing, and other callers are already moving to the new forms, for example the recording activity and the punch description screen. Following the new API directly keeps the codebase consistent.

There are a few edge cases. The dismiss listener is the one I'd double-check. If `UpdateInfoDialog` is a fragment-based dialog, `setOnDismissListener` needs to be the dialog's own hook and fire on every dismissal, including the programmatic `infoDialog.dismiss()`. Otherwise the chained notice would never appear. That still needs a look in the dialog class. For the toast, calling it as an extension on `MyApp.instance` should keep the same text from `getContextString(R.string.network_error)`. For `AskDialog`, setting `title` inside `apply` has to resolve to the dialog's property, not to anything on the view model. The `sureClick` and `cancelClick` calls are unchanged.

For verification, the first bar is that the module compiles. After that I want tests that pin down behaviour. A forced notice should produce a dialog with `closeLocked` true and `canceledOnTouchOutside` false. An existing cached APK should go to the install path rather than a new download. A missing network should show the network-error toast and start no download. A connection without Wi-Fi should bring up the confirmation dialog with the monet-check title before anything starts. Dismissing a notice-type update should trigger `tryShowNotice`.